The item-binding code in the local video list reads poorly. The bound item parameter in `showItemView` has the vague name `obj`, which says nothing about the `VideoEntity` it holds. The info line also builds its text through a throwaway local that only copies the formatted duration into `show`. The neighbouring music list has the same vague naming. I want these adapters to use descriptive parameter names and drop the redundant step, so the binding logic is easier to follow and maintain. What appears on screen must stay exactly the same: names, info text, covers and hour-based date headers.

Right now the anonymous `XRecyclerAdapter<VideoEntity>` names its bound item `obj`. Every access goes through that name: the name check, the duration, size and path for the info line, the Glide cover load from `Uri.fromFile(new File(obj.getPath()))`, and the `lastModified()` lookups. Those lookups decide whether a row gets a date header, either because it is the first row or because its "yyyy-MM-dd-HH" stamp differs from the previous row's. For the info line, the code computes `mmss` from `DateUtil.int2mmss`, copies it into `show`, and never uses `mmss` again.

My plan is to rename the parameter to `entity` and initialise `show` directly from `DateUtil.int2mmss((int) entity.getDuration())`. That removes the redundant local. I am deliberately not pulling the repeated `new File(...).lastModified()` calls or the duplicated year-prefix logic into helpers. That would be a bigger refactor that touches the header behaviour, and I want this change to be purely cosmetic. The `getDataSource().get(position - 1)` reference to the previous row is a different object, so it stays as it is.

The music list adapter in `IndexLocalMusicView` has the same `obj` parameter. I'll rename it to `entity` there too so the two lists read alike, keeping its format extraction, header logic and "时长/格式/大小" text untouched. The rename popup's `doRename` also has a local called `path` that actually holds the parent directory. Naming it `parentPath` makes the `newPath` concatenation clearer. Any other places probably deserve a quick look for the same pattern, but I won't change behaviour anywhere.

There are edge cases to keep intact. A null or empty name must still produce an empty title. The info string must keep its four-space separators in the same order: duration, size, suffix. The header must still appear at position 0, and also whenever the hour differs, even on the same hour of different days. A test, or a quick check of the rendered rows, should confirm the info text is byte-identical before and after. It should also confirm that rows modified at 09:10 and 09:40 on the same day share a header while a 10:00 row gets its own, and that the year prefix shows only for files outside the current year. Since this is a rename plus removing a dead local, compiling cleanly and seeing unchanged output is the main thing to confirm.